On Android 10 and newer, sharing a post image from the pitstop pages screen fails. Tapping share, or reaching the point where the share image is ready, asks for the legacy write-storage permission. That permission is no longer granted on these versions, so users only see the permission prompt and never get a share link. Sharing should work on Android 10+ without that permission. Older versions should keep their current behaviour.

Both share entry points are gated on WRITE_EXTERNAL_STORAGE. One is onShareImageReady, which stores the bitmap in pendingShareBitmap before the check. The other is the sharelayout click listener. If checkSelfPermission reports not granted, they call requestPermissions with writeStoragePermissionRequest and stop there. On API 29 (Q) and later, scoped storage means that permission is probably never reported as granted. So these users get stuck in the prompt path and no post link is requested. The fix is to apply the check only when Build.VERSION.SDK_INT is below VERSION_CODES.Q. On newer devices control then falls through to the existing granted branch.

I prefer a version guard in the condition over dropping the check or rewriting the flow. It leaves pre-Q behaviour exactly as it is. I also update the doc comment to say the prompt-only path applies below Android 10. Some things still need a look: whatever writes the bitmap on Q+ must not depend on direct external-storage access. The manifest may also want maxSdkVersion on the permission. A test should pin down three cases. On Q+ with the permission denied, both paths proceed to request the link without prompting. On pre-Q without the permission, only the prompt appears. On pre-Q with the permission, sharing proceeds as before.